The delayed-data scheduler creates the PendingIntents for its alarms (the hourly polling alarm and the start/stop alarms) without saying whether they are mutable. Apps targeting Android 12 or newer reject such PendingIntents, so the SDK's scheduling fails there and delayed reporting never runs. The scheduler should keep working on current Android versions without changing how the alarms behave.

In DelayDataScheduler there are three places that build a PendingIntent with PendingIntent.getService(SdkConfig.getContext(), 0, intent, ...) and pass only FLAG_UPDATE_CURRENT. One is the hourly polling alarm, which relies on request code 0 and the same intent to replace the existing alarm. One is the start/stop pair, which shares request code 0 but uses different actions. The third is in a later method. Once the host app targets API 31 or higher, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent and throws otherwise. Each call sits inside a try, so the failure probably gets swallowed, and the alarm quietly never gets set.

These intents are only handed to AlarmManager, and nothing ever needs to fill in extras when they fire. So the choice is FLAG_IMMUTABLE, combined with FLAG_UPDATE_CURRENT; FLAG_MUTABLE would open up more than is needed. Keeping FLAG_UPDATE_CURRENT and the same request code and intents means matching and replacement work as before. The start and stop alarms stay separate because they differ in action, not in flags. FLAG_IMMUTABLE only exists from API 23, so the compile SDK has to be at least that. Older devices probably ignore the bit, but that is worth a check. Other PendingIntent creations elsewhere in the SDK still need a look. A test should schedule on an API 31+ target, confirm no exception and that the alarms are registered, and assert that FLAG_IMMUTABLE is included in the flags.